The Compose UI helper code does not compile. Many composable functions read the composer's empty-slot sentinel into a local that is declared as a specific class, such as `EmptyMarker` here and `MultiStrategy` or `EmptyMarker` in neighbouring files. That declared type does not match how the sentinel is exposed, so the assignments fail. I want these functions to build again while keeping their behaviour: each remember block should still create its value only when the slot is empty and reuse it on later passes. Until then, none of these screens can be built.

In this file, every remember block follows the same pattern. It reads the slot with `composer.P()` and assigns `ComposerEmpty.a` to a local typed `EmptyMarker`. It then checks whether the slot value is that object, sometimes combined with a changed flag such as `viewChanged`, `languageChanged`, `managerChanged` or `clickChanged`. Only when the check passes does it build the value and store it with `composer.l0`. The local exists only to be compared by reference against a value that is already typed `Object`.

The build breaks because the sentinel holder declares its fields as `Object`. Every one of its names (`EMPTY`, `a`, `empty`, `marker`, `value`) points at `bm0.a`. Assigning an `Object` field to an `EmptyMarker` local needs a cast, so each of these lines is a type error. Other files show the same mismatch with `MultiStrategy` and with `ComposerSentinels.EMPTY`, so this is not specific to one site. The meaning of the name `bm0` is unclear, and I don't want to build anything that depends on its concrete class.

I see two options. I could add casts to `EmptyMarker`, or I could declare the locals as `Object`. A cast would claim a type I can't vouch for, and it could throw at runtime if the marker is not actually that class. I'd be adding risk only to satisfy a declaration that nothing relies on. The comparisons here use `==` between two `Object` references, which is reference identity, so declaring the local as `Object` loses nothing. The other option, retyping the holder's fields to `EmptyMarker`, ties the holder to one class while other call sites expect `MultiStrategy`. That would move the conflict rather than remove it. I'll retype the locals in this file: `ViewHost`, the `StateFactory.r(Boolean.FALSE)` state, `OpenLinkAction`, `LayoutCallbacks`, `FocusRequest`, `SelectionList`, `IntState`, `TranslationLoader`, the help-text `StateFactory.r(null)`, `SnapshotValue` and `HandleDragObserver`. The sibling files get the same treatment.

For edge cases, I need to check that no method passes `empty` onward to something that expects the narrower type. In the blocks here it is only compared, but the method bodies continue past these points and still need a look. I also need to confirm that no later branch reuses the same variable in a way that depended on `EmptyMarker` members. The combined conditions, for example `viewChanged || host == empty`, keep their exact logic, so recreation on a change still happens as before.

Related failures elsewhere probably share the cause. Neighbouring files also retype list builders to `List` and `im5.a` results to `Unit`, adding the `kotlin.Unit` import. I'll check the rest of this file for other declared types that disagree with what their sources return, so the build does not just stop at the next error.

A test should confirm that the file compiles. It should also confirm that, on a first composition, each remember site sees the slot as empty, creates its object, and stores it. On recomposition with no changed flag, the stored instance should come back unchanged. For keyed sites, flipping the key should force a new instance, for example a new `ViewHost` when the view changes or new translations when the language changes. It would also help to assert that the value compared against the slot is the same reference as `bm0.a`, so a future holder change cannot quietly break the identity check.